MainWindowTest keeps its own private copy of the reflection helper that sets Digester's mainWindow field, and MenuActionHandlerTest has an identical one. This duplicated test plumbing should live in one place, so a change to how the field is set only has to be made once.

Right now MainWindowTest has a private static setMainWindow that reflectively gets Digester's declared field "mainWindow", makes it accessible and assigns the window on Digester.getInstance(). The setup calls it after building the MainWindow, and noMainWindow in @AfterEach calls it with null. MenuActionHandlerTest has a private method with the same body. Two copies can drift apart if the field is renamed or Digester gets a setter. I'll make the helper in MenuActionHandlerTest package-private and call MenuActionHandlerTest.setMainWindow from both places in MainWindowTest, then delete the local copy. This assumes both test classes are in the same package, which I should check.

A new shared utility class would be tidier, but it would be a new file just for three lines. Reusing the existing method keeps the change small. The Field import in MainWindowTest may still be needed, because the setup also reflects on the digester's menu field. The tests' behaviour shouldn't change, so the existing tests passing is the check.